Activities built on the shared base activity do not agree on how they talk to it. Some override a toolbar or title hook and others a variable-id hook. Some observe in observeData and others in observeViewModel. Some reach the view model through getViewModel(), some through mViewModel and some through viewModel. Cache keys come from several different CacheKeys spellings. The withdrawal-feedback screen still uses the old names. It should follow the same contract as the rest of the project, so the screens build against one base class and read the token the same way.

Today this withdrawal-feedback activity overrides getToolbarId() to return 0. It registers its two LiveData observers in observeData() and calls getViewModel() wherever it needs the view model. It reads the app token with CacheKeys.getAppTokenKey(). The sibling screens I am touching at the same time use observeViewModel(), getVariableId(), the viewModel property and key functions such as CacheKeys.tokenKey(). So this file is on an older contract, and if the base class drops the old hooks it will no longer compile.

I'm going to rename the overrides to getVariableId() and observeViewModel() and switch every getViewModel()?. call to viewModel?.. The key lookup becomes CacheKeys.appTokenKey(). That key is the app token and not the plain token, so I keep the distinct accessor and do not fold it into tokenKey(). Folding it in would quietly change which value is sent. I considered keeping getViewModel() as a wrapper, but it would only keep the inconsistency alive.

The behaviour should stay exactly the same. getVariableId() still returns 0. Both observers still feed renderWithdrawalFirst and renderWithdrawalSecond, so whichever reply arrives last still wins. The !! after decodeString still throws on null. Jump type 4 still calls queryFeedback, and every other jump type still calls queryFeedbackByPayType with the pay type, which defaults to "hdPay". I'll probably need to check the base class so that observeViewModel is actually invoked and viewModel is nullable as written. A test should pin down that each jump type routes to the right query with the stored app token, and that both observers still render.